The agenda tests and the login tests each carry their own copy of the steps that open the login screen, type the alias and password, and press the button. That setup should live in one place shared by the server-backed tests, so the login flow is maintained once.

Right now `iniciarSesion` in AgendaTest builds an `InicioSesionActivity` with Robolectric. It fills `editTextUsuario` and `editTextPass` and clicks `inicioSesion`, then waits until the next started activity is `BaseAppActivity`. InicioSesionTest has a private `entrar` that does the same four steps. PruebaSalas also duplicates GPS, beacon and list-text code that other tests will want. I'll move the login steps into a protected static helper on `PruebaConServidor`, which both test classes already extend. It returns the activity, because InicioSesionTest still needs it to check `siguiente` and `isFinishing`.

AgendaTest keeps its own waiting logic. Only the screen setup becomes a call to the shared helper. Its Robolectric and EditText imports may become unused, which I still need to check. The behaviour must stay identical: the same fields, the same click, and no waiting inside the helper. The existing login and agenda tests should keep passing unchanged.